In the message list screen, a failed load always clears the list and shows it as empty, and it shows no error. When loading a later page fails, the messages already loaded vanish. The list should be cleared only when the first page fails. Every failure should show its error message to the user, so they know what went wrong.

In the failure branch of the message loading callback, the current code sets mMsgList to a fresh empty ArrayList no matter which page was asked for. It then calls loadingNotificationSuccess or loadingMsgSuccess depending on whether msgType equals MSG_NOTIFICATION, and finally calls loadingError with an empty string, which by the comment means no toast. For a page-one failure, showing an empty list is reasonable. For pageIndex greater than one, though, it throws away pages the user has already scrolled through.

I'll make the reset and the success-style refresh depend on pageIndex == 1. Later pages keep the current list as it is. I'll also pass msg to loadingError, so the toast appears in both cases. I'm keeping loadingError on every failure rather than only on page one, because load-more failures also need user feedback. Tests should check three things: a page-one failure leaves an empty list plus a toast with msg; a later-page failure keeps the existing items and still shows the toast; and both msgType branches behave the same way.